The status screen's code carries a lot of leftover clutter: values that are computed and never used, a duplicate memory lookup, a call that fetches the list of running tasks and then ignores it, redundant casts, and a roundabout string conversion. This makes the battery and memory code hard to read and needlessly queries the system. I'd like the dead work and noise cleaned out so the code reads straightforwardly. What the screen shows must not change: the same battery level, temperature, estimated time and RAM percentage text, formatted exactly as today.

Today the battery receiver copies `level` into a float `blevel` only to multiply it by 15 for the remaining-time estimate. It casts 0xBA to char explicitly for the degree sign, and it turns the float result into text through `String.valueOf` followed by a `StringBuilder` that just hands the same string back. In `onCreate`, a `MemoryInfo` named `mi` is filled through one `ActivityManager`, a second manager `avm` fetches `getRunningTasks(Integer.MAX_VALUE)` into `taskList`, and `availableMegs` is worked out from `mi`. None of these is read again. The percentage actually shown comes from a third manager, `actManager`, and its `memInfo`. Inside the `/proc/meminfo` block there is also an unused `mii`.

The cause is plain leftover code, so the fix is to delete what nothing reads and simplify what stays. I drop `blevel` and multiply `level` directly. The product 15 * level is then done in integer arithmetic before it widens to float. For any battery level that is the same value, and the division by 60 that follows still happens in float, so the text stays the same. The char cast can go because 0xBA is a constant that fits in a char, so Java narrows it implicitly. `String.valueOf(remainingtime)` alone gives the same string the `StringBuilder` gave back.

For memory, I keep the `actManager`/`memInfo` path because it feeds `usedmemory` and the displayed percentage. I delete `mi`, `activityManager`, `avm`, `taskList`, `availableMegs` and `mii`. The remark that 1048576 is 2^20 bytes per MB is still useful, so I move it beside the division that keeps using that constant. The `(float)` cast on `perans` is redundant because `usedmemory` and `memory` are already floats. Removing `getRunningTasks` also means the screen no longer makes a deprecated call whose result it throws away.

I considered keeping the first memory lookup and deleting the `actManager` one instead, but the surviving code refers to `memInfo` throughout. Keeping that one means fewer edits and less risk of renaming mistakes. I also need to check whether the `List` import is now unused, and whether any permission requested only for reading running tasks is still needed elsewhere. This file does not settle either question.

A test should pin down that the visible output is unchanged. For fixed inputs for level, temperature, voltage and plug state, the battery text, degree-sign string, remaining-time string and RAM percentage should all match what they are today. It is worth including a low level such as 1 and a full 100, to confirm the integer multiply gives the same float text, and checking that the degree character is still 0xBA.